Only -1 is the documented "reporting off" value for the tracking interval. Today any non-positive interval, such as 0, also quietly disables the "TO" timer, so a misconfigured interval hides instead of surfacing. Only -1 should mean disabled.

Right now scheduleReport only proceeds when playerInfo is non-null and intervalSeconds is greater than 0. Anything else, 0 included, falls through, and startReporting reports -1 as if reporting had been turned off on purpose. The config contract treats -1 as the sentinel, so a 0 or a stray negative is really a bad value. It should not be read as a deliberate opt-out. I'll narrow the check to intervalSeconds != -1 rather than adding a separate validation branch. That keeps one clear meaning for -1 and lets every other value go down the normal scheduling path.

The catch is that Timer rejects a period of 0 or less. A value like 0 or -5 now probably reaches the schedule call and throws instead of being ignored. I'll say in the scheduleReport Javadoc that values other than -1 must be positive. Callers that feed this interval still need a look to make sure none of them rely on 0 meaning off.

Tests should pin these down:
- -1 returns -1 and schedules nothing.
- 30 gives its first tick at 30000 ms and then repeats every 30000 ms.
- A null info still returns -1.
- 0 now surfaces an error rather than silently doing nothing.